The cost breakdown screen reads the tax disclaimer popup and the trade-in info block through accessors that the shared response models no longer offer. The popup's button map is now reached as an action map. The trade-in block now carries its value as a detail and its colour as a colour code. The fragment needs to read through the current accessors so that it builds again and keeps its behaviour: the OK button on the tax popup, and the trade-in label and value with their colour.

Today, when the tax disclaimer popup is built, the fragment looks up the "okButton" entry through getButtons() on the popup model. If that entry is non-null, it casts it to PromoAction and converts it with ActionMapper into the primary button. The trade-in block sets its label from getLabel(), its value from getValue(), and both text colours from getTextColor(). If that colour is empty, both fall back to "#000000". The shared model classes have moved to common accessors, so getButtons(), getValue() and getTextColor() no longer line up with what the models expose. The other screens are making the same move, for example sort info now using getPageLink(), getDefaultSortOrder() and getSortByLbl().

I plan to switch each call to its current name: getActionMap() for the popup buttons, and getDetail() and getColorCode() for the trade-in block. getLabel() stays as it is. I am not adding adapter methods or keeping the old names as aliases on the models. That would leave two names for one field, and the other screens are migrating straight to the new accessors. Nothing else changes: the null check before the cast, the PromoAction cast (the existing comment says the map entry must hold that type), the TextUtils.isEmpty guard, and the black fallback all stay.

One edge case to keep in mind: Color.parseColor still throws on a malformed non-empty colour code, just as it did before. A test should check three things. A popup whose action map has an "okButton" PromoAction gets a primary button. A missing entry leaves the button unset. The trade-in value and colour come from the detail and colour-code fields, falling back to black when the colour code is empty.